At startup the sync controller decides whether the current product counts as available using a different ownership check from the one the product opener already uses. The two can disagree. Startup should reach the same verdict as opening the product, so the app behaves consistently from launch.

In SyncStartupController, once the product is resolved and not null, availability comes from ProductChecker.isAvailable(product). If it comes back false, the controller takes the !available branch. ProductOpener already asks PurchaseStatus2.isAvailable(product), both for saving the last screen and for picking the licence type passed to switchProduct. So the same product can be judged one way at launch and another way when opened. The cause is simply two sources of truth.

I point the startup check at PurchaseStatus2.isAvailable and swap the import, leaving the null guard and the LaunchApplication.getInstance() call as they are. Keeping a wrapper around the old checker would leave the mismatch in place. Other callers of ProductChecker probably need the same move, and whether that class can go away still needs a look. A test should pin that, for the same stored purchase state, startup and ProductOpener agree on availability, and that a null product still counts as unavailable.